Several local variables in the venue activity have names that say nothing about what they hold. There is `ints` for the surface/spot pair sent to the next screen, `myTx` for the transmitter ID picked by strongest average RSSI, and `apba` for the BLE packet bytes handed to the transmit service. Anyone reading or debugging these flows has to trace each variable back to work out its meaning. I'd like these locals renamed so their purpose is clear where they are used. Behaviour must not change: the same intent extras, the same txid selection and the same packet sent.

Three places in this activity use opaque local names. When building the intent with locationID, txID and monitoredData extras, a two-element int array called `ints` is filled with surfaceNumber and spotNumber and put under the "surfaceSpotArray" key. In the scan-result runnable, a String `myTx` tracks the key of the entry in averageRssiObjectHashMap with the highest getAverage(). That value is then used to pick the first scanItems entry whose txid matches ignoring case, whose scan signal is at least -70 and whose charging state is not 1. In the configuration send path, a byte array `apba` gets either ap.getRoutingPacket(), for ROUTING_INSTALLATION or UNINSTALLATION, or ap.getConfigurationPacket() otherwise, and is passed as "uuids_data" to BleTransmitService.

There is no functional defect. The issue is readability. Each name forces the reader to reconstruct intent from context. `myTx` is the worst: the existing comment has to explain that it is the strongest txid. I'll rename them after their role: `surfaceSpotArray` to match the extra key it feeds, `strongestTxid` to reflect the selection rule, and `packetBytes` because it holds either kind of packet.

I considered going further and pulling the strongest-txid loop into a helper, or building the array inline with an initializer. That would touch control flow and widen the review for no gain in this task, so I'm keeping it a pure rename. All three variables are method-local, so nothing outside those blocks refers to them. I only need to update each use: the array's two element assignments and put call, both assignments and the equalsIgnoreCase comparison for the txid, and both branch assignments plus the putExtra for the packet. The new names have to be checked for shadowing. `surfaceSpotArray` and `packetBytes` must not collide with any field or other local in scope, and that still needs a quick look across the file.

Since behaviour is meant to be identical, tests should pin down the observable outputs rather than the names. The launched intent should still carry "surfaceSpotArray" as [surfaceNumber, spotNumber]. The scan selection should still choose the txid with the highest average and reject items below -70 or with charging state 1. The ties case should keep the first-seen key, because the comparison is strict less-than. The "uuids_data" extra should contain the routing packet for routing installation and uninstallation and the configuration packet otherwise.